The confirm-order screen shows the guide price as "RMB 40.0", but money should always show two decimals ("RMB 40.00").

Two failure paths also need to work. If the order details can't be loaded (the "获取订单详情失败！" toast), the screen has no price. An unpaid payment attempt should still lead to the pay-failed screen, with the right order summary.

On that pay-failed screen, a retry whose order submission fails leaves the user stuck. Both pay buttons should be usable again so they can try once more.

The price text for confirm_order_guide_info probably comes from a plain float or double conversion, which gives "40.0". I want a fixed two-decimal format so whole amounts read as "40.00". The charge_amount in cents, 4000, must not change. The existing assertion should expect the new text.

Next is the case where the order-detail request fails because the session has expired. The activity then has no price. The failover to PayFailedBookActivity probably relies on that price or on order fields the detail request would have filled in. I need to check which values the failed screen's intent really needs, and take them from the data the screen was opened with, not from the missing detail response.

The test logs in, expires the sessions, and opens the screen for guide 李静 in 上海. It waits for the toast, logs in again, and pays with channel_two without success. It then checks that the next screen is PayFailedBookActivity and that orderInfoText reads "您的订单\n5月1日前往上海，导购李静".

On the pay-failed screen, tapping a pay button likely disables both buttons to stop double taps. The error path of the resubmission probably never turns them back on. Every failure branch should re-enable firstPayButton and secondPayButton, not only the success path.

The same test expires the sessions again, clicks firstPayButton, and waits for a toast starting with "提交订单失败". It then checks that both buttons are enabled.